The weather screen does not build against the rest of the app. It still refers to the panel listener by an inner-class name that source code cannot use, and to click-listener and image-factory classes under names that no longer match their roles. Its helper listeners also need two hooks on the view that do not exist yet. A quick flick left on the weather page should go straight to the next channel, as it does on the news lists. The panel should be put away before the city list opens, as it is before the life index.

The weather view declares its panel listener field as `Panel$OnPanelListener`. That is the binary name of a nested type, and Java source cannot write it. `Panel` now declares `OnPanelListener` as a nested interface, so the field should use `Panel.OnPanelListener`. `WeatherPanelListener` is assigned to that field and probably needs the same look. The view also builds `HandleClickListener`, `WarningClickListener`, `WeatherImageFactory8` and `WeatherImageFactory9`. These names do not say what the classes do, and it is unclear what `Warning` refers to. I am switching the view to the role-based names: a refresh click listener on the top handle, an option click listener, and two image view factories for `weather_icon_2` and `weather_icon_3`. The wiring itself does not change. The same handle still gets the click and touch listeners, and each switcher still gets one factory.

The weather helpers need two entry points on the view. One runs before the city list opens. The other runs when the user flicks left quickly. I could put the logic inside each listener, but the view already owns what they need.

For the city change, `reloadWeather()` already puts the panel away the same way it happens before the life index. So the hook only calls it, and the behaviour cannot drift between the two paths. For the flick, I call `MainView.getBarLayout().selectNext()` and keep no channel logic of my own. The news lists change channels through the bar layout in `MainViewTouchHandler`, where a leftward finger movement (`distanceX > 0`) calls `selectNext()`. Going through the same bar-layout call keeps the weather page consistent with that. It also avoids a second, divergent idea of what "next" means.

There are edge cases to check. I need to see what `selectNext()` does on the last channel, because the weather view does not guard against that itself. The touch handler clears the list's item-click listener and context menu before switching channels. I still need to check whether the weather path needs the same. The bar-layout method names also changed from `showNext`/`showPrevious` to `selectNext`/`selectPrevious`. Every caller across the project needs a sweep, not just these two.

Beyond this view, the renamed listener and factory classes have to exist under their new names, and the old ones should go so nothing stale is left. A test should check three things. A left flick on the weather page moves the bar to the next channel. Opening the city list leaves the panel put away. Tapping the top handle still triggers the refresh listener. A build check should also confirm that all four weather icon switchers get a factory, and that the panel listener compiles against the nested interface.